In the live feed list, each item's date shows as a plain static text instead of a relative "time ago" label. Users want to see how long ago each post was made, and the label should stay accurate rather than freeze at whatever was rendered first.

Right now LiveFeedListItemBinding types the `date` field as a MaterialTextView and casts `bindings[3]` to that class. It sits alongside `title`, `text` and `pager` in the same constraint layout. The feed item layout needs to use the TimeAgo custom view from core_ui for that slot. If that happens, the cast in the binding constructor fails at runtime unless the field type and cast change to TimeAgo as well. So I update the import, the field declaration and the cast together. The alternative is to keep a MaterialTextView and format relative time in the adapter, but that would keep the label static. A dedicated view can probably own its own refresh.

Other places also need to change. The item layout XML must declare TimeAgo at that position. Any adapter or binding code that calls `setText` on `date` needs a look, and should probably pass a timestamp instead. A missing or zero timestamp is an edge case worth handling. A test should inflate a feed item and confirm that `date` is a TimeAgo showing a relative label for a known timestamp.